The row widget used for each file in the icon list is named FileEntryView, a name that is easily confused with the FileEntry data class. It is being renamed across the project, and the list adapter must build rows with the renamed widget so it keeps compiling and rendering as before.

IconListAdapter.getView looks up the FileEntry at the given position and builds a fresh FileEntryView with the adapter's context. It sets the entry's name as the text and then picks an icon resource from the entry's type. The widget class is getting a name that says it is a row rather than a second form of the entry. Once it is renamed, this adapter's import and its constructor call no longer resolve. So the fix here is only to import app.files.FileRowView and construct that instead. I will keep setText and the icon logic unchanged, on the assumption that the renamed class keeps the same constructor and methods. That assumption still needs checking against the class itself.

I am deliberately not using this rename to change anything else. getView still ignores the convertView it is passed and allocates a new view on every call. A type other than 0, 1 or 2 still leaves -1 as the icon resource. Both deserve separate work, but mixing them into a rename would hide behaviour changes inside it. Other places that reference FileEntryView, such as layouts, other adapters or tests, probably need the same rename. I will search the project for the old name. A quick check should confirm that a list row still shows the entry's name and its icon.